The model classes don't share one JSON type. UserProfile2.fromJson takes a parameter of an unclear type, m.a.c_2, and catches the lib.json exception, while sibling models use json.core or the same unclear type. Every model should accept the standard org.json JSONObject, so callers can pass platform JSON directly and the parsing code compiles against a single library.

Right now UserProfile2 imports JsonException and JsonObject from lib.json. Its fromJson parameter is typed as m.a.c_2, which is unclear and doesn't match the imported JsonObject. Inside, every key is read through has() with defaults: 0 for numbers, "" for strings and "0" for verify. Any JsonException is caught and printed, and score is never touched. The problem is the type mismatch. Objects coming from org.json can't be handed to this method, and the catch names an exception from another package. I'll point both imports and the parameter at org.json. The catch clause has to become JSONException too, because org.json's getters throw that checked type. The has() defaults and the score behaviour stay as they are.

The same swap is needed in PostFunding, HelpRequest, SavingGroup, FeedItem, Donation, PackagePlan, BonusAchievement and Advertisement. Their callers probably need a look to confirm they already pass org.json objects. A test should check that an empty object yields id 0, fullname "", and verify "0". It should also check that a value getLong can't convert raises JSONException, which is caught, leaving the later fields untouched.